On the voice form screen, the commit button's enabled state depends only on whichever text field was edited last. Typing into any one field turns the button on, even when the other fields are still blank. Clearing one field turns it off, even if the user is about to fill the rest. The button should be enabled only when the whole form is filled in, whatever order the fields are edited in. That way its state tells the user honestly whether the form is ready to send. The check on the commit path stays as it is.

Each of the six TextWatchers in VoinceActivity has its own afterTextChanged. Every one does the same thing: if its own Editable is empty it calls setCommitEnabled(false), and otherwise setCommitEnabled(true). The first watcher even carries a comment admitting the result reflects only that field and that validateForm rechecks everything before sending. So the button state is just "the last field touched is non-empty". That is the bug: the state is computed from one field at a time instead of from the form as a whole.

The fix I want is one method, refreshCommitState, that every watcher calls. It looks at all the form's fields and passes a single combined result to setCommitEnabled. I could instead keep per-field booleans and update them from each watcher, but that duplicates state the EditTexts already hold and can drift. Calling validateForm directly is tempting. It still needs a look, though, because a validation routine used on the commit path may show messages or have other side effects I don't want firing on every keystroke. Once every watcher goes through the helper, nothing in the file uses TextUtils any more, so that import goes. The helper itself has to check emptiness some other way, for example via length. The third watcher keeps its existing warning when the text goes over 60 characters. That stays a toast only, and the typed text is left as is. The stale comment on the first watcher gets replaced with one describing the whole-form recheck.

Edge cases: the initial state before any typing should probably also go through the same helper, and that needs checking. A field with only whitespace counts as non-empty unless the helper trims, so I should match whatever validateForm considers filled. A test should fill every field but one and assert the button is disabled. It should then fill the last one and see it enabled, clear any single field and see it disabled again, and confirm the result does not depend on the order of edits.